Booking a scooter by QR has three problems. Refreshing user info wipes the list of active orders. The age check before booking does not use the scooter's own age limit. Booking errors that are not recognized get no response, so the user sees nothing. Each case should give correct state or visible feedback.

When the user info is refreshed, the state copy sets `activeOrders` to an empty list, so any orders already loaded vanish until something reloads them. I'll carry over the existing `it.activeOrders` instead. In `bookingScooterWithLocation` the age check relies on `MainPrefs.ageLimit`, but nothing in this flow sets it for the scooter being booked, so it may be stale from an earlier unit. Before the `when`, I'll resolve the unit with `getUnitByRegistrationNumberUseCase(unitDataFromQr)`, fetch it by `originId` through `getUnitByIdUseCase`, and store its `ageLimit`, defaulting to 0 when it is null. The existing comment treats 0 as no restriction, so that default holds.

Both lookups use `getOrThrow`, so a failure now surfaces as an exception in this flow, and whoever collects it probably needs a check. In the error handling, the inner `when` on the message matches only known strings, and anything else falls through silently. An `else` branch will emit `ShowTryAgainBookingToast`. When the outer condition fails, the code will emit `mapToAction(throwable)`. Tests should cover three things: active orders surviving a user-info refresh, the age limit coming from the scanned unit, and unknown errors producing a toast or a mapped action.